The generated data-binding classes, including the player-controls binding, use one-letter method names for their core lifecycle: marking everything dirty, reporting pending work, applying bindings, and reacting to a field change. Comments inside the bindings refer to these letters too, so the dirty-flag logic is hard to follow and easy to get wrong. I want these methods to carry the standard data-binding names a reader already knows, with the field-change callback taking the changed object before the field id, so every binding and its comments read the same way.

Right now this binding overrides four terse methods. t() overwrites mDirtyFlags with 0x100, forwards to the included playerControls binding and calls requestRebind(). r() returns true when mDirtyFlags is non-zero and otherwise asks playerControls.r(). m() copies and clears the flags under the lock and then walks masks that all contain 0x100. w(int id, int i, Object object) maps observed sources to bits 0x01 through 0x10. The constructor ends with this.t(). The comments explain the bit layout in terms of "w()" and "t()", which means nothing to anyone who does not already know the mapping.

The fix is to give these the usual names, invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and to put the Object before the trailing int in onFieldChange. I am not adding wrappers that keep the old letters and forward to new names; that would leave two vocabularies in every class. Because every override carries @Override, renaming the declarations in the shared base type makes the compiler flag every binding I miss. The parameter reorder is also self-checking: an (int, int, Object) call cannot bind to (int, Object, int), so whatever code dispatches field changes has to be updated by hand, and I need to confirm it passes the observed object and field id into the right positions rather than just shuffling types until it compiles.

Beyond this file, the same rename has to happen in the other bindings, including the caption, tour stop tile, carousel and exhibition item bindings, and the delegating calls from a parent to an included binding, like playerControls.invalidateAll() and playerControls.hasPendingBindings(), have to follow. Comments that reference the old letters by name need to change with the code so they keep pointing at real methods. Helpers that stay terse, such as the y() and C() calls in the carousel and caption bindings, I leave as they are for now; only the four lifecycle methods are in scope. No logic, masks or flag values should move: 0x100 stays the full-rebind bit here, and invalidateAll still assigns rather than ORs.

A test should pin down behavior, not names. After construction, hasPendingBindings() should report true, then false once executeBindings() runs, while the included playerControls binding still drives the result when its own flags are set. A field change delivered through onFieldChange for slot 1 should mark bit 0x02 and be picked up by the 0x182 mask on the next pass, which also checks the new argument order reaches the right handler.